When fuentes.txt is missing, empty or malformed, the sources screen should open with an empty list instead of being left with a missing or half-built list. The provinces and interests screens already behave this way.

CargoFuentes reads fuentes.txt inside one try block and swallows any exception. A missing file, an empty file or a bad line therefore leaves the arrays in whatever state the read reached. FUEcNombreParaMostrar, the array of names for the visible list, is probably still null or only partly filled at that point. Handing a null array to the list adapter most likely fails, or shows a broken list, when the screen opens. I could guard the adapter setup with a null check. Resetting FUEcNombreParaMostrar to an empty array in the catch is simpler, though. It keeps the fix where the failure happens, and it matches what CargoProvincias and CargoIntereses now do with PROVcNombre and INTcNombre.

The other arrays stay partly filled, as the doc comment already says. I'll extend that comment to say the visible list ends up empty. Only the visible-name array is reset. I should check whether any code reads the other arrays by visible position, but with zero rows nothing should index them.

A test should delete fuentes.txt, launch the sources screen and assert that the list shows zero rows. It should also cover a file with a count line and no source lines.